Entity lidar points stop refreshing after switching worlds. The refresh timer is shared across levels, so if the previous world's game time was further along than the new one's, entity points in the new world do not update until its clock catches up. Refreshing should resume right away in the new world.

EntityPointTracker keeps a single static lastRefreshTick, starting at -1, that is shared across levels. The refresh check returns early while now - lastRefreshTick is less than the clamped refreshTicks. When the player leaves a world whose clock has run far ahead and joins one with a smaller game time, that difference is negative. Negative is always below refreshTicks, so every tick is skipped until the new world's clock passes the stale value. I could reset the timer when a level unloads or the player leaves. But a game time behind the stored tick can only mean a different clock, so the simplest fix is in the comparison itself: skip only when now >= lastRefreshTick and the gap is still short. Otherwise the tracker refreshes at once and the stored tick moves to the new clock. The Javadoc should say this as well. The minimum-of-1 clamp stays as it is.

For the test, I first run world "a" for 300 ticks with a zombie visible, then leave and join "w". The in-range check then waits three ticks instead of one, so a refresh has a real chance to fire with the low setting. That assumes entityRefreshTicks is 3 in that setup, which still needs checking. The later frame's entity count then pins down that the points came back.